In the block of CaldanexActivity that fetches a book's chapter list and stores it, the local list is named `bookChapterList_1`. The numeric suffix hints at a sibling list that does not exist and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The block calls `Caldanex.getChapterList(bookId, 1, 100, 0, null)` and builds the result with `CaldanexBookChapterBuilder`. If the list is non-null and non-empty, it sets `bookId`, `isDownload`, `isReader` and `savePath` on each chapter. It then passes the list to `database.addBookChapter` and stores its size in `bookinfo.sumChapter`. All of that uses the `bookChapterList_1` local, and the `_1` suggests a second page or list that this block never has. I'm renaming it to `chapters`, which says what it holds and fits the loop variable `chapter`.

The name is local to this try block, so nothing else has to change as long as I update all five uses. Those are the declaration, the null-and-size guard, the loop, the `addBookChapter` call and the `sumChapter` assignment. No logic changes, including the empty-list case and the `JSONException` handling. So a test only needs to confirm that chapters are still saved and `sumChapter` is still set the same way as before.